Several account tests build a signed-in user by hand. Each one stubs the profile endpoint and then blocks on the user repository's profile sync fetched from Koin. This boilerplate repeats across test files and ties each test to repository internals. Tests should be able to say "this user is signed in" in one step.

Right now ProfileScreenTest's signedIn(), ContactPreferencesTest and IdentityRowTest's tapIdentityRow all do the same two things. They call AppStart.answer on "mobile-ws/client/profile" with a profile JSON. Then they runBlocking on GlobalContext's UserRepository.syncUserProfile().getOrThrow() so the profile lands on the device. Each file imports UserRepository and runBlocking only for that. I want a single AppStart.signIn(profileJson) helper that takes the same JSON and leaves the user stored. The tests then describe intent, and if sign-in setup changes, only one place follows. A per-file private helper would keep the duplication across files, so the shared test harness is the better home.

In this file the helper drops three imports: UserRepository, runBlocking and GlobalContext. IdentityRowTest still needs GlobalContext for the flags container, so that import stays there. The ordering matters in IdentityRowTest. It used to stub identity_documents before syncing, and sign-in now happens first, which should be fine because the documents are fetched later by the profile screen. Probably worth checking. Existing assertions on the rendered profile (name, email) already pin that signIn stores the profile.